The Robolectric tests have no single place to wait for a background condition. Some files call a polling helper on the PDF test utilities (PdfFiles.waitFor), others call one on the screen helpers (Screens.waitFor), and tests outside the PDF package import PdfFiles only to wait. I want one shared way to wait for a condition, including an option to give a longer timeout in seconds, so any test can use it without depending on an unrelated helper class.

The test for deleting a record whose file has gone (RecordDeleteTest) taps into the png matching-files screen and then waits several times: for the storage-changes grid to hold one item, for the error dialog, for the grid to empty, and for the database fetch callback to fill an AtomicReference. Each wait goes through PdfFiles.waitFor. HandedInFileTest, MyPdfsTest and CopyToPhoneTest do the same. PickFileTest uses Screens.waitFor for the same kind of polling. So there are two helpers that do one job, and HandedInFileTest is tied to PdfFiles for no reason beyond waiting.

Launcher already drives activities and idling (runUntil, follow, idle), so polling belongs on it. I'm making Launcher.waitFor the one entry point, with an overload that takes a timeout in seconds. PickFileTest uses it with 10, because its import and database round trips cross threads. I'm not keeping PdfFiles.waitFor as a thin delegate. That would leave two names for one thing. Every caller moves over, and the PdfFiles import in HandedInFileTest goes. The condition lambdas stay exactly as they are, including PickFileTest's lambda that refetches and idles on each poll, so only the waiting mechanism changes.

In RecordDeleteTest the static shadowOf import is unused, so I'm dropping it while I'm here. The tests themselves are the check. Every assertion is unchanged, so if they still pass with the new waits, the shared helper polls and times out at least as well as the old ones. I still need to look over the remaining callers of the old helpers before deleting them.